On several list screens (car wash, quick rescue, composite), the pull-to-refresh indicator can stay stuck spinning when the server response fails to parse. Refreshing should always finish, whatever the response contains. The car wash screen should also not run its "no more" paging check on a first-page load.

Right now listView.onRefreshComplete() is the last statement inside the try. If anything before it throws, the catch only prints the stack trace. That includes a missing "lists" key or a bad cast, which is caught as Exception here but not by the JSONException catch in QuickRescueActivity and CompositeActivity. The refresh call is then skipped and the header keeps spinning. Both catches swallow the error and never rethrow, so I move the call to just after the try/catch. That is enough, and a finally block isn't needed. I do the same in the other two activities, and the remaining list screens probably need the same check.

In CarWashActivity, the empty-view setup and the "if(!firstPage)" paging block are two separate ifs. The first is probably the first-page branch. If firstPage changes inside it, both could run, and a first page would also fire the "没有更多信息" toast. I turn the second block into an else so each response takes exactly one path.

Tests should cover three cases. A malformed response must still end the refresh. An empty first page should show the empty view with no toast. An empty later page should show the toast.